In the emergency topic, pressing Back on emer2a or emer3 always returns to emer2. That is wrong when the user got there from emer2x, because Back then leads on through emer1a, a path they never took. Back should retrace the route the user actually followed.

Right now the Back handler in the MIDlet sends emer2a and emer3 to emergency2 no matter how they were reached. Both screens can be reached from emer2 or from emer2x: Yes leads to emergency2a and No leads to emergency3. The screen has no record of which question was answered. For a single branch point, a full history stack would be more than this needs. The class already keeps one field, emer3End, to remember which step 3 ending led to emer4. I will do the same: store the step 2 key when Yes or No is answered on emer2 or emer2x, and check it on Back from emer2a and emer3. emer2b's Back stays unchanged and still goes to emergency2.

The new field only gets a value in those Yes and No branches. It is probably always set before either Back fires, but that needs a check. The test trace in TopicTest needs updating as well. Back from emer2a and from emer3 should now land on emer2x, and one more Back should reach emer1 directly instead of going through emer1a.